The Hud module's second tab GUI option uses a racial slur as both its field name and its user-visible option label. It needs a descriptive, neutral name that identifies it as the Lemon-style tab GUI, in the code and in the options users see.

Hud holds three options: saturn, lucidTab and a TabGuiLemon instance whose field name and display string are a slur. preInitialize calls setupSizes on it and adds it to OptionManager's list. onRender2D forwards render events to it, and onKeypress forwards key events. Because the label string is what OptionManager probably presents, users see the slur in the settings UI. The fix is to rename the field to lemonTab, matching the existing lucidTab convention. The label becomes "Lemon", which names the class it wraps. I keep the default-off flag and the same call order so behaviour is unchanged.

Every use sits in this class: the declaration, setupSizes, the list add, onRender and onKeypress. All must change together. The field is public, so I still need to search the project for outside references. Saved configs keyed by the old option name will probably not carry over, and that trade-off is acceptable. A test should check that the option registers under "Lemon" and still receives render and key events.